The dock menu delegate and the menu item delegate both keep their platform manager reference in a field named mDockApplicationMemoryObject. The name says nothing true about what the field holds. It is an IPlatformManager passed in through the constructor, and everything the menus do goes through it: sign-in state, status, termination, reopen, and item events. Anyone reading the dock menu code has to work out what the field is before they can follow the logic. The field should be named for what it is, consistently in both classes, and behavior must not change.

In DockMenuDelegate the constructor receives an IPlatformManager and stores it in mDockApplicationMemoryObject. From then on every meaningful call goes through that field. applicationShouldTerminate returns its applicationShouldTerminate(). applicationShouldHandleReopen calls onReopenEvent inside a try block. The About and Preferences items build JMenuItemDelegate instances from it using PM_SHOW_ABOUT and PM_SHOW_SETTINGS. Both list-building paths query isSignedIn and getStatus on it, the second also calls windows and isSignInProcessStarted, and both pass it into every JMenuItemDelegate they create. JMenuItemDelegate keeps the same reference in a field with the same name, set in each of its constructors, and doClick checks it for null before calling the static IPlatformManager.sendDockMenuItemEvent.

The name is the whole problem. "Dock application memory object" suggests some cached state or memory holder, but the field is just the platform manager. The constructor parameter is already called platformManager, and the JMenuItemDelegate field even carries the javadoc "The platform manager that receives the item events". Naming the field mPlatformManager brings it in line with its parameter, its type and its documentation, and it keeps the existing m-prefix convention used for mWindowUpdater, mAboutItemDelegate and the others.

I considered renaming only in DockMenuDelegate, but the two classes hand the same object back and forth, and keeping the field name identical on both sides makes that link obvious. I also considered leaving the field and adding a comment. That does nothing at the many call sites, which would still read as if they talk to a memory object. A plain rename touches only private fields. Constructor signatures, the static MUST_UPDATE flag, the status byte constants and the selector all stay as they are, so callers outside these two classes should not be affected. I still want to search the project for any other use of the old name, such as reflection or another class with a field of the same name, in case something refers to it by string.

Edge cases are limited because nothing observable changes. The null check in doClick stays a null check on the same reference. It still only decides whether to send the event, and the event payload is still just mItemFlag. The empty catch blocks around onReopenEvent and the list-building code still swallow exceptions exactly as before. I won't tidy those in this change, so the rename stays easy to review. The status selection expressions keep comparing getStatus() against US_ONLINE, US_BUSY, US_AWAY and US_INVISIBLE, and the sign-in switch keeps mapping DM_SIGN_OUT, DM_SIGN_IN and DM_SIGN_IN_CANCEL to the same titles from strItemTitle.

Everything that has to change is within these two classes. In DockMenuDelegate that means the field declaration, the constructor assignment, both app-delegate callbacks, the About and Preferences delegates, and both menu list builders. In JMenuItemDelegate it means the declaration, the assignments in each constructor, and the doClick guard. Because the field is private in both, the compiler will report any reference I miss, which is the main safety net here.

For verification, a compile check does most of the work. A test worth keeping would construct a DockMenuDelegate with a stub IPlatformManager, then confirm that applicationShouldTerminate returns the stub's value and that the built menu lists reflect the stub's isSignedIn and status answers. It should also confirm that a JMenuItemDelegate built with a non-null manager still dispatches through sendDockMenuItemEvent on doClick, and that one built with a null manager does not.